The drive page sections screen is built from the drive pages content URI, but the loader reads and filters its rows using columns from the sections table. The filter by drive, the ordering by position, the id, position and name read for each row, and the correlated per-section count all use the wrong table's columns, so the list can fail to load or show the wrong values. The loader should work entirely in terms of the drive pages columns, including matching each page's cover item, so that titles, ordering and the visible count for each section come out right.

The loader queries `CollectionSortColumns.DRIVE_PAGES.uri`, so the provider hands back drive page rows. Yet every column reference on that query comes from `SectionsTable`: the `where` on `driveIdColumn`, the `orderBy` on `positionColumn`, the `CursorReader` projection of id, position and name, and the reads inside `map`. The `sectionItemCount` expression is a correlated subquery that ties `DriveItemsTable` back to the outer row through `SectionsTable.driveItemIdColumn` and `SectionsTable.idColumn`. If those names or qualifiers do not match what the pages query exposes, the correlation either does not resolve or binds to the wrong thing, and the outer filter and sort are equally off. The cause is a mismatch between the URI being queried and the column set used to describe it.

The fix is to keep the URI and switch every reference to the drive page column definitions. The outer id, drive id, position and name move to their page equivalents. In the count subquery, the outer link for the item match becomes the page's cover item id column, and the inner `pageIdColumn` comparison becomes the page's id column. I could instead point the query at a sections URI, but the loader is meant to list drive pages, and the `PagedItem` it builds uses page id, position and name. Changing the URI would also change what rows come back, which is more than this problem needs.

Nothing else about the logic changes. `MediaColumns.ID.lessThan(10)` stays on both the outer and inner filters, the inner ordering by `positionColumn` and then `columnColumn` stays, and `sectionItemCount` is still read with `getNullableLong`, so a page whose cover item does not qualify still yields a null visible count. `sectionTitle(name, position)` still supplies the title fallback. The comment about repeated ids going through `addWithKey` once per row still applies, and it is worth a look at whether the pages query can actually return duplicate ids. Whatever declares the page columns needs to expose a cover item id and the id, drive id, position and name columns, and the file probably needs an import for it.

A test should load a drive with several pages out of position order and check the resulting ids, positions and titles in ascending position order. It should also check that pages from another drive are excluded. Finally, it should cover a page whose cover item qualifies, giving a non-null count, and one whose cover item does not, giving null.